The Android Auto alert notification controller is behind the rest of the alerting code. It still uses the old alert event type and alerting facade, while the alert overlay service already works with the vigilance-area model. Its notification is also dressed up as a messaging conversation, with read intents, participants and timestamps, which does not suit a road alert. Alerts should come from the vigilance-area catalog and be posted as proper car-app notifications. Each should have a title, text, tap action, icon and high importance, so drivers see each alert clearly on the car screen.

Today the controller takes a `DisplayableAlertingFacade` in its constructor, and its start and stop handlers take `AlertEvent`. On start it looks up the display profile. It posts nothing for a `DefaultAlertDisplayProfile` or while interrupted. Otherwise it builds a notification through `alertNotificationGenerator.createBuilder`. It then calls three single-letter methods on the builder: `e` with `Notification.CATEGORY_STATUS`, `s(true)` and `r(false)`. What those names mean is unclear. Finally it wraps everything in a `ConversationExtender` with a read pending intent, a title, a message, and forced participants and a latest timestamp.

The alert types have moved on. The overlay service's handlers already take `VigilanceArea`, so this controller should take `VigilanceArea` and a `VigilanceAreaCatalog` too. I'll keep the parameter name `displayableAlertingFacade` so the subscription code doesn't churn. The calls to `sequenceNumber`, `userRestitutionId` and `getId()` should still resolve on `VigilanceArea`, but I'll double-check that `getId()` returns the same identity the old event did.

I'm replacing the one-letter builder calls with what they stand for: `setCategory`, `setOnlyAlertOnce(true)` and `setOngoing(false)`. That keeps the behaviour the same but makes it readable. Only-alert-once matters because updates repost the same alert, and the driver shouldn't get a sound on every update.

For the car extension, I considered keeping the conversation extender. But an alert has no sender or thread, and the participant and timestamp calls exist only to satisfy that format. The navigation controller already imports `CarAppExtender` and `NotificationManagerCompat`, so using the car-app extender keeps both notification paths consistent. It lets me set a content intent, content title, content text, `IMPORTANCE_HIGH` and a small icon meant for the car head unit.

The content intent has to be a car-app pending intent for the tap to do anything on the head unit. `DefaultAlertTextBuilder` will implement `PendingIntentFactory` using `CarPendingIntent.getCarApp`. I still need to make sure whatever builds this controller passes that builder as its `pendingIntentFactory`. The extender must still be applied before `build()`, or it won't be part of the posted notification. The stop handler has to keep hashing `getId()` exactly as the start path does, or the wrong notification gets cleared.

A test should check several things:
- The posted notification has status category, only-alert-once set and ongoing unset.
- Its car extension carries the title, text, intent and high importance.
- A default display profile posts nothing.
- Start and stop for one vigilance area use the same notification id.